Deserializing a country's currencies from an empty byte array throws ArrayIndexOutOfBoundsException. A country serialized with no currencies can't be read back. An empty input should produce an empty currency list, and the existing errors for malformed data should stay as they are.

The deserializer turns the bytes into a string and splits it on '|'. Then it splits each entry on '&' and reads details[1]. Java's split on an empty string returns an array with one empty element, not an empty array. That lone entry splits on '&' into a single element, so details[1] goes out of bounds. The Javadoc even documents this as expected behaviour, which is probably how it got overlooked.

The smallest fix is to treat an empty string as zero entries before splitting. I could instead skip empty entries inside the loop, but that would also quietly accept stray separators in data that really is malformed. I don't want to change that. A malformed amount should still throw NumberFormatException, and the list should still be assigned only after every entry parses. I also need to update the Javadoc.

Tests should check that an empty array gives an empty list, and that an empty list survives a round trip through serializeCurrencies.